The native bridge for the Bluetooth platform no longer compiles against StableBluetoothPlatform. The exported functions that report advertising and scanning state read state properties the class does not expose. Both functions should report the current advertising and scanning state again, so the native layer can keep querying them and the module builds.

Right now stableBluetoothPlatformGetAdvertisingState and stableBluetoothPlatformGetScanningState resolve the StableRef and read advertisingState and scanningState as properties on StableBluetoothPlatform. The class is being reworked: its collaborators take renamed constructor parameters, and advertisingManager now exposes advertisingState as a property. StableBluetoothPlatform itself only offers the state through the internal functions getAdvertisingState() and getScanningState(). Kotlin does not turn its own getX() functions into synthetic properties, so the bridge's property reads do not resolve.

I could add real advertisingState and scanningState properties to StableBluetoothPlatform. But the class already has one accessor for each state, and a second path would just duplicate it. So the bridge should call the two existing functions. They are internal, which works only if the bridge is compiled in the same module; that is probably the case, but it is worth confirming. Nothing else in either function changes. The key check is that the bridge builds and that each function returns the manager's current OnlineState.